Activities that are destroyed without finishing, for example on a screen rotation or other configuration change, stay in the static list of live activities. They are never released, and exiting the app later tries to finish stale instances. Destroyed activities should leave the list so they can be freed.

BaseActivity keeps a static sActivityArray of every activity created from this base. According to its comment, entries come out only when the activity is seen finishing in onPause, and onExitApp finishes everything left in the list. A configuration change destroys and recreates the activity without it ever finishing. The old instance stays referenced from a static list, so it leaks, and onExitApp later calls finish on a dead object. onDestroy currently only calls super.

The simplest fix is to also remove this from sActivityArray in onDestroy, after super.onDestroy(). I'll keep the onPause removal as it is, so removal can now happen twice. ArrayList.remove on a missing element just returns false, so that is harmless. I'll update the field's comment to mention destruction. A test should rotate an activity and check that the list holds only the new instance, and that onExitApp still finishes the live ones.